Dragging an edge's end port in the edit mode ignores snapping. The port moves freely instead of catching on its node's centre lines and sides the way node drags do. Port drags should snap whenever the mode has a snap context.

Today DragConstraint is tied to an EdgeEditor. Its buildDragEvent takes a Mover from the editor's controller and builds the event from coordinates passed through scaleX and scaleY. EditMode never uses it for ports, though. A port hit returns a plain NodeMover, so nothing routes the drag through snapping. The port-editing logic that knows the node centre and the port's offset lives in PortEditor, so the constraint should hold a PortEditor. The event should come from the controller's SnapContext, which EditMode can expose as the mover. Coordinates should go through toX and toY. I prefer this over teaching NodeMover about edges, because the constraint stays a thin adapter.

When there is no snap context, EditMode passes a null editor. I still need to check that buildDragEvent is never reached in that case. A test should drag a port near its node's centre line and check that the committed offset lands on that line, both for the source end and the target end.